The ticket history fragment observes its view model's LiveData against the host activity instead of the fragment's view. Each time the view is recreated, for example on returning from the back stack, observers pile up and run against destroyed views. This causes duplicate updates and possible crashes. Observation should follow the fragment's view lifecycle.

In setCallback, both viewModel.ticketListFilterNeg1 and mDialogViewModel.multiRequest are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. If setCallback runs on each view creation, probably from onViewCreated or similar (that still needs a look), every pass adds another ValueObserver. The old ones stay active until the activity is destroyed. They keep firing onChanged, which touches the footer loading state and the list adapter of a view that no longer exists. This repeats work, leaks the old binding, and can crash on null views.

I could remove the observers by hand in onDestroyView. The simpler and idiomatic fix is to pass getViewLifecycleOwner() to both observe calls, so LiveData detaches them when the view is destroyed. That owner is only valid once the view exists, so setCallback must not be called before onCreateView, and I should confirm where it is called. A test should recreate the fragment view and check that one emission triggers onChanged exactly once.